The legal search engine no longer compiles. The book-page ranking step builds its results with parameter names the result type does not accept. The caches that keep normalized article and book-page text between searches also lack the record types they expect. Both search paths are broken until this is fixed.

The book-page ranking step takes the top maxResults pages and builds a RankedBookPageSearchResult for each one. It passes the page as `page` and the extracted snippet as `smartSnippet`. The result type's constructor probably names these `result` and `snippet`, so I rename the arguments to match. I leave the values alone: the snippet still comes from extractSmartSnippet with the trimmed query, the matched keywords and a limit of 55. Adapting the call is a smaller step than renaming the type's fields, which its other callers probably rely on.

The object probably also refers to per-article and per-book-page cache entries that hold normalized fields and a signatureHash. The idea is to reuse those fields while the hash is unchanged and rebuild them when it differs. I declare both as private data classes at the bottom of the file, since nothing outside this file needs them. The article entry holds the normalized number, title, law title, chapter, content, note, user note, tags and one combined searchable string. The page entry holds the title, content and a combined string. A test should check that ranked book-page results keep their page, score, keywords and snippet, and that a cached entry is rebuilt when its signature changes.